Picking an audio track in the player options panel's Tracks tab selects it on the player, but the panel stays open and the choice isn't remembered for the channel. The pick should select the track, remember its language for that channel, and close the panel.

Right now the kind-20 choice list in SettingsRowLambda calls PlayerHolder.player?.selectAudioTrack directly. Nothing else happens: the panel stays up and the channel's stored preference is never written. ActionRunner2Rest already has a kind-18 action that does the full pick. It looks the track up by id among the source's tracks, selects it, writes the "a:" and "t:" keys for the channel when both a value and a channel are known, and then runs onDone. But it is written against PictureHolder/PictureSource. I'm moving that case into ActionRunner2, retyped for PlayerHolder and PlayerCore, and letting the Rest subclass defer to super. I'm not duplicating the logic inside the lambda.

PlayerCore needs a tracks() default that returns getAudioTracks. I store the track's language, not its label, because PlayerHolder.load probably reads "a:" back as the preferred audio language. onDone (the panel close passed as third) still runs when there is no player. A missing match leaves the value null, but the track is still selected. The test should assert that the audio override is set and that "AUDIO" disappears from the screen afterwards.